The single-choice dialog in MainFragment is named as if it only picks a subject. In practice it serves two pickers: the subject picker ("选择学科") and the grade/semester picker ("选择年级学期"). The names of the dialog method, the index field and the static accessors used by the dialog listeners all say "subject". That misleads anyone reading the grade path or the listeners. I want the naming to describe the dialog as a generic choice dialog with a generic selected index. Behaviour must stay exactly the same, and the listener classes that reach into the fragment must keep working.

Today two of the cases in `onClick` open this dialog. For `R.id.ll_kemu`, it sets `selectedSubjectIndex` to the position of the stored kemu within `subjects`. For `R.id.ll_nianjixueqi`, it sets the same field to the position of the stored nianji-xueqi value within `gradeSemesters`. Both cases then call `showSubjectDialog`. That method passes `selectedSubjectIndex` as the initially checked row to `setSingleChoiceItems`, attaches a `SingleChoiceListener`, and attaches a `PositiveButtonListener` that gets the callback and the items array. The listeners read and write the index through the static `getSelectedSubjectIndex` and `setSelectedSubjectIndex`. So one field and one method already work as a generic single-choice mechanism, and only the names claim it is subject-specific. The grade case is where this confuses readers: it writes a "subject index" that holds a grade/semester position.

I'll rename and not restructure. I could split the field into a subject index and a grade index, or give each picker its own dialog method. That would add state without fixing anything, because each open recomputes the index from the stored value before it shows the dialog. The shared field is therefore never stale between pickers. A single `selectedIndex` read by `showChoiceDialog` expresses what the code actually does.

The rename has to reach everything that uses these names. In this file that means the field, the dialog method, the two static accessors, and the doc comment and inline comment that mention the subject dialog. The accessors are called from `SingleChoiceListener`, which stores `which`, and from `PositiveButtonListener`, which reads the index and skips the callback when it is below zero. Both need to call `getSelectedIndex` and `setSelectedIndex`. The field is public, so I should search the rest of the project for any other direct reader of `selectedSubjectIndex` before I finish.

Nothing observable should change, including the -1 case. If `AppUtils.indexOfString` finds no match, the dialog probably opens with nothing checked, and pressing "确定" still does nothing because of the `index >= 0` guard. A test should pin this down for both pickers:
- opening the dialog checks the row that matches the stored value;
- tapping a row and confirming passes that row's item to the callback;
- confirming with no match and no tap does not call the callback.